When two Facebook unbind requests are pending at the same time, both results go to the listener of the latest call. The earlier caller never hears back, and the later caller gets a result that isn't its own. Each unbindPlatform call should report its success or failure only to the listener passed with that call.

Right now unBindPlatform stores the listener in the field mUnBindPlatformListener. The anonymous FTUnBindHttpListener reads that field only when onFailed or onSuccess runs, not when the request is made. If a second unbind overwrites the field before the first HTTP reply comes in, both replies go to the second listener. The existing comment already admits this.

The fix is to have the callbacks use the method parameter, captured as final, instead of the field. Then each request answers whoever started it. I'll still assign the field, because other code in the class may read it; I haven't checked that, so it needs a look. Making the field a queue or a map keyed by userId would also work, but it adds bookkeeping and mismatches if the same userId is sent twice. Capturing the parameter avoids both problems. The comment needs rewriting to match the new behaviour. A test should pause the unbind worker's looper, queue two unbinds with different listeners, then unpause and check that each listener gets exactly one result. This would follow the pattern of the queued-login test.